The touch handling in DrawItemView compares event actions and the item orientation against bare integers such as 0, 1 and 1. A reader has to know Android's constant values to follow the tap and swipe logic. The comparisons should use the framework's named constants, so the gesture code reads plainly, and behaviour must not change.

In onTouchEvent the switch on event.getAction() has cases 0 and 1. Case 0 records the down point and pressPoint, and case 1 decides between a tap, meaning within 10 pixels on both axes, and a swipe of 80 pixels or more. The swipe branch checks this.orientation == 1 to decide whether to judge movement on y or on x. These values match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and LinearLayout.VERTICAL, so I swap the literals for those constants. The compiled comparisons stay identical. The orientation is probably set from DrawItemGroup via the item layout's getOrientation(), which gives LinearLayout values, so LinearLayout.VERTICAL is the right constant. That needs an import of android.widget.LinearLayout.

I am not switching to getActionMasked() or adding handling for ACTION_MOVE, because either would change behaviour, and the comment says moves are ignored on purpose. DrawItemGroup gets the same cleanup for its orientation checks, so both classes speak in constants. A test should confirm that a tap still fires inside the 10-pixel window, and that a vertical swipe of 80 pixels still yields onRowSelected(2).